The record list screen and the main activity are hard to read. The recordings-folder constant is named like an ordinary field, and each class spells it differently. Drive calls use long fully qualified names. One listener parameter is misspelled ("isUoloading"). Locals carry meaningless names such as file1–file5, fin, offset, upDataCloud, listCloud and data. I want clear, consistent names throughout, so the upload, merge and playback paths are easier to follow and review. Nothing should change in how recordings are found, copied, uploaded or merged, and log output should stay the same.

Today the fragment keeps the recordings folder in a `private static final String recordDir`, and the main activity keeps the same path as `recordDirPath`. Both are the external storage directory plus "/cr_automatic_recorder/". Both feed `findRecordFile`, which builds five candidate files from a path plus ".amr", ".cr", ".mp3", ".3gp" and ".m4a". It returns the first that exists in the order mp3, amr, cr, 3gp, m4a, or null if none exist. The candidates are called file1 to file5, and their numbering does not match that order. This mismatch is the main reason the method is hard to check at a glance.

The rest of the trouble is naming, not logic. The Drive calls write out `com.google.android.gms.drive.Drive` in full in several places, while `DriveApi` is already used unqualified. The loading listener's parameter is misspelled `isUoloading`. The cloud merge uses `name`, `upDataCloud`, `listCloud` and `data` for the cloud name, the HTTP response, the merged list and the fetched list. The Drive content writer copies through `fin` and `offset`, even though `offset` holds a byte count, not a position.

I'll rename these rather than restructure anything. The constant becomes `RECORD_DIR` in both classes, so the shared folder reads the same everywhere. I'm not merging the two copies into one shared constant. That would touch more files and is a separate decision. The Drive references shrink to `Drive.API`, `Drive.SCOPE_FILE` and `Drive.DriveApi`. That needs `com.google.android.gms.drive.Drive` imported, and I still need to check that no other `Drive` class is already imported in either file. The candidate files get extension-based names: amrFile, crFile, mp3File, gppFile, m4aFile. The method's parameter becomes `pathPrefix`, since it lacks an extension. The merge locals become `cloudName`, `response`, `cloudRecords` and `mergedRecords`. The copy loop uses `input` and `count`. In the item click handler I'll drop the one-use `id` local and pass `recordBean.sessionId` directly. `onConnectionSuspended` takes `cause` instead of `i`. It is an override, so the parameter name has no effect on callers.

Edge cases are about keeping behaviour identical. The check order in `findRecordFile` must stay mp3 first, then amr, cr, 3gp, m4a, and it must still return null when nothing exists. The copy loop must still write only the bytes each read returns, from index 0 of the 8 KB buffer. The merge must still skip duplicates from the fetched list via `contains` and append the current record without that check. The early return when `record` is null stays where it is. I'm keeping every log tag and message string as it is, including "isUoloading:", "offset:" and "upDataCloud：", so anyone filtering logs sees no difference.

Alongside this, the main activity gets the same treatment. That covers the constant rename, its use in `uploadRecords`, and the same `input`/`count` rename in its copy loop. It also includes `homeController` to `settingsPage` and `newsShown` to `adClicked`, plus its doc comment now referring to `cloudRecords`. I'll need to confirm every use of the renamed fields in that class is updated, and that nothing outside the fragment refers to `recordDir` by name. It is private, so probably nothing does.

Since nothing should change in behaviour, a test should pin down what a careless rename could break. Given files for the same sessionId with several extensions, `findRecordFile` should return the mp3 first, then fall back through amr, cr, 3gp and m4a. With none present it should return null. Copying a file whose length is not a multiple of 8192 should produce an identical output. Merging a fetched list with duplicates should keep one of each and end with the current record.